The itinerary choice screens misbehave in a few situations. When no school offers the chosen deepening and the server answers 204 with no body, the "other school" screen should show the "no nearby schools" message instead of failing. When the student picks another deepening or another area, the schools found for the earlier choice stay listed, and an area with no deepenings can leave the old deepening selected, so filtering still runs. Both screens should hide stale schools and drop stale selections. The consultation screen should label the area as "Área do Conhecimento: …" with a colon.

Today both ItinerarioOutroActivity and ItinerarioEscolhaActivity check for an empty school list with response.body().isEmpty() inside the isSuccessful branch. A 204 counts as successful but carries no body, so body() is null and the callback fails instead of telling the user that no nearby school offers the deepening. The aprofundamento spinner listeners only update aprofundamentoSelecionado and leave layoutEscolas as it was. So a list found for one deepening stays visible after the user switches to another, and the schools offered no longer match the choice.

The subtler case is the area change that answers 204 for deepenings. The comment there claims that an empty adapter makes onNothingSelected clear aprofundamentoSelecionado. But an empty adapter fires no listener at all, so the old deepening survives and filtrarItinerarios still searches with it. I could try to force a callback through the spinner, but that relies on widget behaviour. It is simpler for montarSpnAprofundamento to null aprofundamentoSelecionado and hide layoutEscolas itself before it sets the adapter. A non-empty adapter will then report its new selection through the listener, and an empty one leaves the null in place. I also plan to guard both school searches with body() == null || isEmpty(), so that a 204 takes the same path as an empty list. The listeners hide layoutEscolas on every selection, and the next filter shows it again.

The tests need to pin these points down. In outroEnviaParaOutraEscola, choosing "Robótica" (index 3), which the test server answers with 204, must produce the "Não foi encontrado escolas próximas com o aprofundamento curricular escolhido." toast before the normal path continues. In semAprofundamentoOuSemEscolaAvisa, the test first filters so that layoutEscolas becomes VISIBLE, then picks another deepening and expects GONE. Next it switches to the area with no deepenings, waits for the existing toast, and clicks filter expecting "É necessário selecionar uma opção de Aprofundamento Curricular!". That last click proves the stale selection is really gone, rather than only checking the spinner's appearance.

The area line in the consultation list should read "Área do Conhecimento: Linguagens e suas Tecnologias" instead of the semicolon form, so the assertion changes to match. The code that builds that label probably lives in the consultation adapter and still needs a look to make it use the colon. I should also check that the test server's fixtures return 204 for Robótica and offer at least two deepenings in the first area.